When creating a group account fails, whether from a server error response or a network failure, the last step's button does not come back right. Its label resets to "Search" instead of "Add group", and the failure path from the step screen can fail to reach the button at all. On every failure the button should be re-enabled, labelled "Add group", and the error dialog shown.

In GroupStep5Fragment, both the error-response branch and onFailure look up add_group_btn through requireView(). But add_group_btn is probably the stepper's button in AddGroupActivity, not part of the fragment's own layout, so findViewById there likely returns null and throws before the "Error!" dialog can appear. Both branches also call hideProgress(R.string.search), which is not this button's "Add group" label. The fix is to look the button up with requireActivity() and to restore it with R.string.add_group.

AddGroupActivity has the same wrong label, so I change it there as well. Its two failure branches also never hide progress_overlay, so they need the same Utils.animateView call the success path already makes. I will also update the comment in onCompleted. A Robolectric test should drive the five steps and force a failed creation. It should then assert that the button is enabled, reads "Add group", the overlay is gone, and the error dialog is showing.